When the server refuses a guild application list, or the network fails, the pull-to-refresh or load-more spinner never stops, and the page that failed is skipped afterwards. A failed load should end the spinner, keep the rows already shown, and let the next pull fetch the failed page again.

Right now GuildApplyViewmodel posts to applyListData only on success. A refused reply shows a toast with body?.msg, which can be null for a non-2xx reply, and posts nothing. onFailure is empty. The observers in GuildApplyFragment and GuildExitApplyFragment call finishRefresh and finishLoadMore only when a value arrives, so on any failure the spinner keeps spinning. The page counter has already been advanced, so the next pull asks for the page after the lost one.

I'll make applyListData nullable and post null both on a refusal and in onFailure. A separate error LiveData would mean a second observer in every screen, and a null value is simpler. The observers stop the spinners first, then on null step page back if it is above 1 and return without touching the list. GuildHandleViewmodel and GuildHandleRecordActivity have the same gap and need the same fix. A test should fill more than one page, have the server refuse a load-more and a refresh, check that each spinner returns to RefreshState.None, then allow the server again and check that the next load-more brings in the missing row.